The token fetch code reads and stores the server-issued device ID through helpers named only `a` and `b`. Nobody can tell which call reads and which writes, or that an existing ID must never be overwritten. The calls should say plainly what they do.

In TokenFetchCoroutine, after the access token is built from the response JSON, the code checks whether the response has a "deviceId" and whether `DeviceIDHelper.a(context)` returns null. If both hold, it calls `DeviceIDHelper.b(context, ...)` with the value. The comment says an existing ID is never replaced, but the call names don't show that `a` reads and `b` writes. The helper now exposes `getDeviceId` and `setDeviceId`, which read and write a "deviceId" key in shared preferences, so I'm switching the calls to those names. TokenManager's device-details code needs the same rename.

The logic stays exactly as it is. The null check still gates the write, so a stored ID is kept and a missing key still reads as null. I'm keeping the guard at the call site rather than moving it into the setter, because other callers may still need to write unconditionally; that needs a look. A test should show that the first ID is stored, a later different ID is ignored, and a response without "deviceId" stores nothing.